The two MemoryView windows are reached through static fields named `instance` and `backupInstance`. Those names suggest a primary view and a spare copy. In fact one shows the variables and the other shows the robot's memory cells. Each field should be named for what its window displays, so callers and tests read correctly.

MemoryView has two static fields. `instance` holds the "Variables" window, which `showRegisters` fills. `backupInstance` holds the "Memoria" window, which `showMemory` fills. Game creates both and refreshes their titles and labels. The word "backup" is misleading: RobotMemoryDialog even carries a comment about refreshing the "backup memory view", though that window is just the memory view. I am renaming the fields to `variables` and `memory`. I am not folding them into a collection or a factory. Both are fixed and distinct, and every call site already knows which one it wants.

Since these are public statics, every reference has to change in the same pass. That covers Game's setup, refreshTexts, reloadCanvas, the reset path and the variables button handler. It also covers ProgramCanvas's null-guarded `showRegisters` calls, RobotMemoryDialog, and the tests. In this SimTest case, the window listing A and 7 must come from `variables` and the memory cell from `memory`. EditorTest nulls out the variables view, so it must use the new name as well, which keeps the null checks in ProgramCanvas exercised. Behavior stays the same; only the names change.